The Wi-Fi provisioning commands for the A6 fat scale no longer fit the core serializer package. The command contract and the action type they were written against have been replaced in the core, and the A6 peripheral and Wi-Fi response parsing now expect the new types. This enum needs to implement the current contract so the module compiles again. The scan, connect, status and reset requests must put exactly the same bytes on the wire as before. Event constants must keep returning no action and no follow-up command.

This enum lists the Blufi-style Wi-Fi PDUs for the A6 scale. It pairs request constants with event constants, and each one carries a 16-bit commandValue. The request constants override getAction to return a lambda that builds a buffer and writes it through the A6LLayer Wi-Fi characteristic. The status request is the header-only 06 00 00 00, and the reset request is 07 00 00 00. The connect request forwards the caller's A6TLFrame unchanged. The default getAction returns null, and getWaitCommand and nextCommand both return null. The enum currently implements BasicCommand and returns IAction. Both come from the old core serializer packages.

The core has moved on. The contract is now MeasureCommand in the serializer package, and the action type is DataAction in serializer.action. A6Command is switching to these, and A6Peripheral now holds the getAction results in DataAction variables and calls doAction on them. WifiInfo has moved into the fatscale model package and now compares pdu types against BleWifiCommand constants instead of a core WifiCommand. So this enum has to speak the new types, or the peripheral and the parser won't compile against it.

My plan is a straight type migration. I'll swap the interface to MeasureCommand<A6Peripheral, A6TLFrame> and the imports to MeasureCommand and DataAction. I'll change every getAction signature to DataAction, keeping the generic parameter on the overrides and the raw type on the default, just as they are now. I'll also change the return types of getWaitCommand and nextCommand to MeasureCommand. The lambda bodies don't change. They take (frame, peripheral), which is probably the same shape DataAction expects, since A6Peripheral calls doAction(frame, this) with the same two arguments. I'll confirm that against the interface. I'm not adding an adapter that wraps old IAction instances. That would keep two action types alive, and A6Command is already moving fully.

MeasureCommand probably requires a getCommandId method that BasicCommand didn't have. These constants are identified by commandValue, and nothing in the Wi-Fi path dispatches on a separate id, so I'll return 0 for every constant. That satisfies the contract without inventing ids. I still need to check whether any core code looks commands up by getCommandId. If it does, a shared 0 could collide with A6Command or other enums, and I'd need a real value.

There are a few edge cases. Overriding a raw-typed default with a parameterised return is a legal covariant override, since a parameterised type is a subtype of its raw type, which is how the code already compiles with IAction, so I expect no new errors. Event constants and UNKNOWN (-0x01) must keep returning null from getAction, because A6Peripheral guards every doAction call with a null check. getWaitCommand and nextCommand stay null, so the Wi-Fi exchanges remain single-shot. Any remaining callers of the old BasicCommand or IAction still need a search: the parsing code further down this enum, plus anything in the other modules being migrated.

A test should pin the wire bytes. Running the status and reset actions against a mocked A6LLayer should write exactly 06 00 00 00 and 07 00 00 00. The connect action should write the passed frame unchanged, and the scan request should write its usual payload. The test should also assert that event constants such as PDU_TYPE_EVT_SCAN_RSP return null from getAction, that nextCommand and getWaitCommand return null, and that WifiInfo still matches scan, connect and status responses by commandValue after the move.